Every screen declares its own button IDs for the certification dialogs: the not-certified prompt, the pending-certification notice and the call prompt. This makes the dialogs inconsistent and hard to maintain. They should share one set of button IDs so each listener reacts to the same buttons everywhere.

In this activity, the not-certified dialog's listener switches on R.id.not_certified_cancel to dismiss and R.id.not_certified to route by the stored role status (status 3 goes to GoauthActivity). The certification dialog's listener only reacts to R.id.certification. Other classes use their own names for the same roles: txt_cancel/txt_commit, btnCancel/btnOK, col_cancle/col_call_phone, cancel_btn/sure_btn. The dialogs are probably moving to shared layouts, so these per-screen IDs will no longer match the inflated buttons, and clicks would fall through to default.

I'm switching to the common names: btn_cancel for dismissing, btn_certain for the confirm/go-certify action, and btn_know for the acknowledge button. The same rename goes into SupplyMapAdapter, CagoInfoAdapter, GoodsDetailsActivity and SystemSettingActivity. Call dialogs elsewhere use btn_dial for confirm. The behaviour of each branch stays the same. The layouts still need checking to confirm they define these IDs. A test should click each dialog button and check that it dismisses or navigates as before.